This data-access class for the security filter table leaks JDBC resources whenever a statement fails. If an update, delete, query or LOB write throws, the prepared statement, and sometimes the result set or the LOB output stream, is never closed. Under repeated errors this can exhaust driver cursors or connection resources. Each method should release what it opened on both the success and the failure paths. The caller should still see the same exception and the same results as today. The fetch-context methods should keep handing open resources to the caller when they succeed.

In this class every method except the openFetch variants closes its JDBC objects as ordinary statements after the work is done. The delete and update methods call executeUpdate and then stmt__.close(). The existence check calls executeQuery and next(), then closes the result set and the statement. The LOB write method runs a select, opens a stream and writes the bytes in chunks of the driver's chunk size. It closes the stream only after the loop, and it closes rs__ and selectStmt__ at the very end. The openFetch variants build a DbAccFetchContext around a live statement and result set, and the caller releases them through close(). In one read method a catch block traces the failing keys and throws a new SQLException without closing selectStmt__.

In every one of these, an exception from executeUpdate, executeQuery, next() or streams.write skips the close calls. The statement, or the stream and cursor, then stays open until the connection goes away. That is the whole problem: cleanup runs only on the success path.

For the methods that fully own their resources, I'll wrap the execution in try/finally so the close always runs. For the delete methods, setUncommittedDbUpdates(true) stays after that block. A failing delete still propagates before the flag is set, exactly as it does now. In the LOB method I need two levels. The first is an inner try/finally around the chunk loop so the stream is closed even if a write fails. The second is an outer try/finally spanning everything after executeQuery so rs__ and selectStmt__ are closed. The outer block also covers the path where no row matches. In the existence check I'll declare exists__ before the try so it can still be returned afterwards. The result set close stays inside the try and the statement close goes in the finally. Closing a statement also closes its result set under JDBC, so a failing next() still frees the cursor. The comment about FOR UPDATE locks outliving the close stays true either way.

The openFetch methods can't use finally, because on success the statement must stay open inside the returned context. There I'll catch SQLException from executeQuery only, close the statement, and rethrow the same exception object, so callers see no change in type or message. The read method's existing catch just gets a selectStmt__.close() before its throw. I considered moving to try-with-resources, but it doesn't fit the fetch methods that hand ownership away. It would also restructure the LOB code inside the privileged action more than I want. Plain try/finally keeps the shape of each method recognisable.

One edge case is that a close() that itself throws inside a finally would replace the original exception. Since close on a failed statement rarely throws, I'm accepting that rather than adding suppression logic everywhere. Another is that the LOB stream is closed in the finally before `return null`, so the normal path behaves as before. All changes stay within this class. Callers of the fetch contexts still own resources on success, which probably needs no change elsewhere, though it's worth a look at how DbAccFetchContext.close behaves.

Tests should use mocked statements. Make executeUpdate throw in a delete and check that close was called, the original SQLException came through, and the uncommitted flag was not set. Make executeQuery throw in an openFetch variant and check that the statement was closed. Then check that on success it was not closed and ends up in the context. For the LOB path, make the stream fail on the second chunk and confirm that the stream, result set and statement were all closed. Also cover the no-matching-row case, where the result set and statement are closed with no stream ever opened.